Copying the rich editor's bundled asset files into the target folder can leak open streams and leave a half-written file behind. If a read or write fails midway, the asset and file streams are never closed and the truncated target stays on disk, so a later load may pick up a corrupt file. Streams should always be released, and a failed copy should not leave a partial file.

Right now the copy method opens the asset with `am.open(fileName)`, wraps it in a `BufferedInputStream`, creates the folder if needed, replaces any existing target, then opens a `FileOutputStream`/`BufferedOutputStream` and loops over 1024-byte reads. All four streams are closed by hand only at the end of the happy path. Any `IOException` in between jumps to the outer empty catch, so nothing gets closed and the partly written target stays where it is. The comment even admits this.

I'll move the input streams into a try-with-resources header and nest a second try-with-resources for the output streams around the copy loop. That nesting puts the write in its own scope, which matters because a failure there is the one that leaves a truncated file. Its catch deletes `targetFile` and rethrows, and the outer catch still swallows the error, so callers behave as before. Putting the delete in the outer catch instead would also fire when `am.open` fails, and then it would delete a previous good copy that was never touched. One edge case is a failure during the implicit close or flush of `bos`. The inner catch also covers that, so the file is removed too. I'll update the comment to match. A test should force an IOException partway through the copy and check that no target file remains and the streams are closed.